When a web page in the app opens a file chooser and the user backs out without choosing anything, the page never gets an answer. It keeps waiting, and on many pages the upload control stops working until the page is reloaded. A picker result that arrives with no data is also a problem: the page receives a one-element list holding an empty entry instead of "no file". Every outcome of the chooser (a pick, a cancel, or a result with no data) should give the page exactly one answer, with "no file" meaning a null answer.

Two branches in PickerCallback answer the pending WebView file callback held in the state object. The first handles a plain Uri result. When that Uri is null it does nothing at all: it does not call the callback and does not clear the state. The second handles an activity result. It only acts when result.g equals -1, which is Activity.RESULT_OK. Any other code leaves the callback pending. When the code is -1 but the Intent has no data, it delivers an array holding a single null. A ValueCallback for a file chooser has to be answered once, or the page hangs. That is the cause of the stuck upload.

I want each branch to always call the callback if one is stored and then clear the state. A real Uri produces a one-element array. A missing Uri, a non-OK result code, or an Intent without data produces null. Null, rather than an empty array, is what I understand the file-chooser contract to expect for a cancel, so I pass null. I considered calling the callback only on cancel and keeping the existing guards. Flattening each branch into one delivery path is simpler, and it keeps the clear-after-delivery behaviour and the catch-and-clear on exceptions identical for every outcome.

Edge cases to keep in mind. If there is no stored callback, nothing is called, but setValue(null) still runs, which does no harm. If the callback throws, the state is still cleared so nothing is answered twice. In the activity branch, a non-OK code must ignore result.h even if it happens to carry data, so I only read the Intent when the code is -1. Whatever launches the picker and stores the callback probably needs a quick look, to confirm it does not also answer on cancel, which would produce a double reply.

Tests should cover both branches. A non-null Uri delivers a one-element array. A null Uri delivers null. RESULT_OK with data delivers that data. RESULT_OK without data delivers null. A cancel code delivers null even when the Intent has data. In every case the state is null afterwards, and also after the callback throws.